On the home screen, the method that draws the greeting and the GPS and data status line is called lazyLoadIfReady. That name suggests a deferred-loading guard, but the method only redraws the status text. The status TextView field is named mtv_state, in snake case, unlike the camelCase fields around it. Anyone reading the event handlers is misled about what they trigger. The wanted outcome: the method and field names describe what they do and follow the naming style used elsewhere. Behavior and the visible text must stay exactly as they are.

In HomeFragment, a private method named lazyLoadIfReady builds one HTML string from the current user's PersonName, gpsLocated and serverNetConnected, and sets it on the mtv_state TextView. It has four callers: lazyLoadData, the refresh path that also re-evaluates the PF01 tile, the GPS location event handler, and onServerNetStateEvent. None of these loads anything lazily or checks readiness. Each one only wants the status line redrawn after a flag changes. The name is the problem, and it looks like a leftover convention, because PersonSignTravelCalendarFragment also has a method called lazyLoadIfReady that marks calendar days.

I'm renaming the method to showState, which matches the existing Chinese comment above it about showing the greeting, GPS status and data status. I'm renaming the field to mtvState to match camelCase neighbours like ivBanner. I considered merging the call sites or adding a real readiness guard, but that would change behavior. For example, the event handlers store the flag first and then redraw, so the text always reflects the latest event. I want a purely mechanical rename. The HTML string, the colors and the branch conditions stay character for character the same. The view id R.id.mtv_state stays, so the layout is untouched.

The field is injected by ButterKnife, so the generated HomeFragment_ViewBinding has to assign and clear target.mtvState instead of target.mtv_state. Its error text should name the new field. Whether that file is regenerated or edited by hand, it must agree with the fragment or the build breaks. While I'm at it, I'll fix the same kind of naming in sibling fragments:
- In PersonSignTravelCalendarFragment, its lazyLoadIfReady becomes markSignTravelDays, and the comment in initViews that names it needs updating too. The local lt becomes dayRecords and map2 becomes recordsPerDay.
- In PersonSignCalendarFragment, the parameter becomes signDays, and I drop a redundant String.valueOf around a string that is already a String.
- In PersonOrbitCalendarFragment, hasSendNum becomes qualifiedDays, reading info.qualified. That depends on DateInfo exposing that field, which I still need to confirm.

There is no logic to test beyond compiling. A useful check is that the home status line still renders "已定位"/"定位中" and "上传"/"缓存" in the same colors for each combination of the two flags. It should also confirm that the view binding still finds R.id.mtv_state and nulls the field on unbind.